PlayType labels, like other UI text across the app, are looked up through a separate resource-id holder (StringRes and friends) rather than the app's generated R class. We want the "normal"/"voll" play type labels to resolve through the standard Android resources, so the ids stay in sync with what the build produces.

Right now PlayType.getLabel returns Texts.getText(StringRes.misc_play_type_normal) for the normal type, and otherwise Texts.formatText(StringRes.misc_play_type_voll, getPrimCount(), getSecCount()). The ids come from app.resources2.StringRes. That is a hand-kept mirror of resource ids, and it can drift from what aapt generates. The same pattern repeats in PlayTypeSelectDialog, LottoVariant, DrawingDetailsAdapter and AbstractTicketsImporter. I'm moving all of them over together to de.callavan.lotto.R, using R.string, R.layout and R.id.

I'll keep the Texts helper as the lookup path. It still takes an int id, so only the id source changes. Switching this class to Context.getString would pull an Android context into a plain filter class, and that's a larger change. The resource names stay the same, so the formatting arguments (primary and secondary counts) don't change. I still need to check that every name used exists in the generated R, and whether StringRes has any remaining users before it can go. A test should confirm that getLabel produces the normal label and a formatted "voll" label with both counts filled in.